The game activities, starting with GrammarGameActivity, make the window fullscreen by passing the bare number 1024 as the window flag. A reader cannot tell what that number means without looking it up. The fullscreen request should be written so its meaning is clear from the code, with no change in behaviour.

In onCreate, GrammarGameActivity calls getWindow().setFlags(1024, 1024) before setContentLayout(). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing here says so. VoiceRecallGameActivity even carries a comment explaining the number, which shows the literal needs decoding. I will replace both arguments with the named constant and import android.view.WindowManager. The value stays the same, so the window behaves exactly as before and the call stays before the content is set.

A comment next to the literal is the cheaper fix, but a comment can drift out of date, while the constant documents itself. The same literal appears in VoiceRecallGameActivity and WordRecallGameActivity, so those get the same treatment. Other raw or misnamed system-UI values, such as the ones in StatusBarStyler and GrammarLessonVideoActivity, are worth cleaning up in the same pass. For GrammarGameActivity there is nothing new for a test to pin down beyond the window still being fullscreen after onCreate.